The binding classes in the com.weibo.biz.ads.databinding package, BtnUnknownBinding among them, still use the old android.databinding and android.support.annotation packages. The project is moving to the AndroidX libraries, and these classes will not compile or link against AndroidX data binding while they point at the legacy packages. They should extend, annotate with and call into the AndroidX data binding and annotation packages instead. Their public API, layout ids and behaviour must stay exactly as they are, so callers that inflate or bind these layouts keep working unchanged.

BtnUnknownBinding is an abstract binding. It extends android.databinding.ViewDataBinding, carries a @Bindable String mContent, and offers the usual family of static inflate and bind overloads. The overloads that take no component fetch one from android.databinding.DataBindingUtil.getDefaultComponent() and pass it to the overload that does. The deprecated forms end in ViewDataBinding.inflateInternal with the literal layout id 2131427422. NonNull and Nullable come from android.support.annotation. Once the module depends on AndroidX, none of these legacy packages resolve, so the class breaks.

The fix is to move each legacy reference to its AndroidX counterpart: the ViewDataBinding import, the fully qualified superclass, the fully qualified @Bindable annotation, the NonNull and Nullable imports, and every fully qualified DataBindingUtil call. I'll keep the fully qualified forms and not rewrite them as imports or short names. That keeps the edit a pure package rename and lines up with the sibling bindings, such as ItemAccountBinding, Card20010ItemBinding and ItemDetailLlBinding, which get the same treatment. I am not touching the numeric layout id or the method signatures. The class comment warns that every inflate and bind must pass the same id, or the cast fails, so rewriting the id is out of scope.

The main risk is a missed reference. A single leftover android.databinding or android.support name in any binding file, or anywhere else in the project, still breaks the build. I should search the whole source tree for both prefixes. Further binding files probably need the same edit, and the Gradle setup needs a look to confirm it targets AndroidX. A test should inflate this layout through the default-component inflate(LayoutInflater) and bind(View) paths. It should check that the result is a BtnUnknownBinding whose content stays null until setContent is called.